The screens that share the current post's picked media each talk to the shared selection through their own set of names. This activity says "select media file list", "remove media file" and "add media file at". The dialog and the picker host use different names for the same reads, removals, reordering, restore and clear. These are one list and one set of rules, so the screen should use the same calls as the rest of the post flow. Its behaviour must not change: deleting, dragging to reorder, the notice hints and sending should work as before.

This activity reads the shared selection in several places. sendImages builds one Content per picked file from it. showNotice copies it into the adapter's local selectMediaFileList and uses its size to pick which hint to show. The long-click delete path calls removeMediaFile with the file's path, duration, width, height and post type 33, and removes the item locally only when that call returns true. The drag handler checks that both indices are valid in the shared list, then removes the file at one index and inserts it at the other, so the send order matches the display order. The dialog and FrameLayoutActivity already make the same moves under different names: getSelectedList, canDelete, setSelectedFiles, selectedFiles, hasSelectedFiles and clearSelection.

I am giving the selection one vocabulary: selectedList for the list, toggleSelection for "drop it if picked, otherwise try to pick it", removeAt and addAt for reordering, plus setSelectedList, hasSelection and clear. In this file that means swapping each call for its equivalent. I am not changing the logic around the calls. I chose a single class that every caller uses over thin aliases. Aliases would keep both sets of names alive and leave the screens free to drift apart again.

The delete path needs the most care. toggleSelection returns true after a removal, which is what the existing check expects. If the path is not in the shared list, though, it tries to add the file, and it returns true if the add succeeds. The local list would then drop an item that the shared list just gained. The comment says the two lists stay the same size, so the file should always be present, but I will confirm this before relying on it. Two smaller points: toggleSelection ignores the post type argument, so the 33 carries no meaning now, and it matches files by path only.

For reordering, removeAt returns null and does nothing on a bad index. addAt clamps its index into the list's range. The existing isValidIndex checks on both positions stay in place, so the clamping should never come into play here. updateFlag runs after each of these calls. A remove followed by an add leaves the list with the same contents in a new order, so the picture-or-video flag should come out the same.

The other callers need the same renames: the dialog, FrameLayoutActivity, and probably the pickers and the chat screen that the new class comment mentions. Any old method names left anywhere will fail to compile, so the build itself shows the remaining callers. Tests should pin down three things. After a drag, selectedList has the same order as the adapter's list. A long-click delete shrinks both lists by one. showNotice picks the single-item or multi-item hint from the list size just as it does today.